On the contact screen, the listed subjects are not wired to anything: tapping one does not open the form for that subject. Tapping a subject should start the form screen with that subject recorded as the chosen one, so the message is filed correctly.

Today `ContactActivity` inflates one `cell_contact_action` row per message, sets its text and adds it to the list, but the row gets no click listener. `ContactFormTest` only checks that the title reads "Contact us" and that three subjects appear, then moves on to `sendForm`. Nothing pins down what a tap on a subject does. I give each row the shared `DispatchingClickListener` with kind 7, a `ContactActionItem` wrapping the message and the activity as listener, rather than a one-off lambda. Settings and the item list are to route their clicks through that handler too. The activity already implements `ContactActionListener`, which is probably where starting `FormActivity` and setting the session's action should happen; I still need to check that.

In the test I click the first subject and assert two things. The next started activity, read through Robolectric's `shadowOf` (which needs a new import), must be `FormActivity`. `ContactSession.selectedAction` must equal the text of the row that was tapped. Reading the shadow's next started activity consumes it. `ContactSession` is shared state, so the later `sendForm` step may now run with a subject already selected; it probably still passes, but that is worth checking.